When the business-type lookup for integral records returns an object that has no business code, it is still treated as a real match. In validation, the record's businessWay is then overwritten with whatever quatatec code that empty object carries. When the integral message is sent, its description comes from that object instead of the generic "other" text. A lookup result without a business code should be handled as "not found" in both places, so records keep sensible business ways and messages keep readable descriptions.

Today both paramValidation and sendIntegralMessage call findIntegralRecordBusinessTypeVoByBusinessCodeNew and only check the result for null. In paramValidation a non-null result makes the model's businessWay become getQuatatecCode(). The comment there notes that sendIntegralMessage and needSendSubscribeMsg later read that value back. In sendIntegralMessage a non-null result supplies the business description, and otherwise it falls back to QuatatecBusinessTypeEnum.UR_OTHER's message. The lookup can probably return a non-null but unpopulated vo, perhaps an empty default object. The null check alone then lets a hollow result overwrite businessWay with what is likely null and feed a likely null description into the message.

I want "has a business code" to be the test for a real hit, so I'm adding a getBusinessCode() != null condition to both checks. In paramValidation the businessWay rewrite is skipped whenever the lookup fails or comes back empty, and the fallback in sendIntegralMessage takes over the same way. I could instead make the service return null for empty results. But that changes a shared method whose other callers I would still need to review. Guarding at these two call sites is narrower and keeps them consistent with each other. I'm checking businessCode and not quatatecCode or description because businessCode is the key the lookup is made by, so its absence signals an empty record. A vo that has a businessCode but a null quatatecCode would still pass, and that case is left as it is.

Tests should cover three cases: a vo with a null businessCode leaves businessWay unchanged and yields the UR_OTHER description, a populated vo still rewrites businessWay and uses its own description, and a null result behaves as before.